MemberQuery uses placeholder parameter names (str for both the constructor argument and the invoke argument). This hides which value drives the search. The names should say what each value means, so readers don't assume the invoke argument is the search term. Behaviour must not change.

MemberQuery stores its constructor argument in the keyword field. invoke(String) only null-checks its argument under the label "it" and then runs the member query. That query filters on the current user, non-deleted rows and the stored keyword. Both parameters are named str, so a reader can easily think invoke's argument is the match term. The existing comment already warns against this. I'm renaming the constructor parameter to keyword so it matches the field it sets, and invoke's parameter to text. That keeps it separate from keyword without suggesting it takes part in the match.

I'm not changing the query so it uses the invoke argument. That would change behaviour and probably needs a look at how callers build MemberQuery. This is a pure rename. The "it" label passed to checkNotNullParameter stays, so a null argument still produces the same error. Similar renames are going into the repository, delegate, StyleMapper and EditorCommands. No test should see any difference. A check that a null argument still throws with "it" and that results still depend only on the constructor keyword would pin this down.